The CWS security test form cannot find a validator for the test type it is asked to run (resource, group or local group), so checks made through it fail instead of answering. The requested type should select the matching validator, so authorization rules can be tested.

The static validators map in CWSTestStrategy is keyed by the SecurityTestType constants themselves (RESOURCE, GROUP, LOCAL_GROUP). A test request names its type as a plain string in the test.type parameter, so the lookup probably uses that string. A String never equals a SecurityTestType key, whatever equals or hashCode SecurityTestType has, so no validator is found. I still need to check the lookup site to confirm it passes the raw parameter.

One option is to give SecurityTestType equals and hashCode and turn the request string into a type before the lookup. It is simpler to key the map by the name a request uses. So SecurityTestType gets a toString that returns its type string, and the map is filled with those strings. Any other strategy with a similar map probably has the same fault and is worth a look. A test should post to the SecurityTestServlet with test.type set to resource and to group and check that the page shows an "Authorized: " result rather than an error.